The general settings screen and the settings activity pick password types by raw position in the password type array: 0 for the random passphrase and 1 for the user-set password. Nothing in the code says which number means which mode, so anyone reading or changing these spots has to guess or cross-check the array by hand. The goal is for every one of these places to refer to the mode by a name that says what it is, with no change in behaviour. A few small naming leftovers in the same fragment should read more clearly too.

The fragment reaches into the password_type_array resource and the password type spinner in several places using bare indices. The passwordEnableEvent observer takes list[0] and sets the spinner to 0. The settingsLoadedEvent observer takes list[1] and sets the spinner to 1. In onItemSelected, once passwordTypeSelectionCount is above 1, a check for position == 1 decides whether to show the password dialog. If the password is empty, it resets the spinner to 0. The settings activity's passphraseModeEvent observer also takes element 0 of the same array before calling onPasswordTypeSelected. The comments next to these spots talk about "entry 0" and "entry 1" and do the explaining that the code itself should do.

The fix is to use the PasswordMode model, imported from the model package, and refer to PasswordMode.RANDOM_PASSPHRASE.value and PasswordMode.USER_SET_PASSWORD.value wherever an index was hard-coded. That keeps the meaning next to the use. If the ordering ever changes, there is one thing to update instead of scattered literals. I considered private constants inside the fragment, but the activity needs the same indices, so a shared type is the better fit. I also considered comparing the selected string against the resource text instead of using positions. That would tie logic to displayed wording, which can be translated, so positions mapped to named modes stay the safer basis.

The whole point is that the values must line up exactly with the array. RANDOM_PASSPHRASE.value has to be 0 and USER_SET_PASSWORD.value has to be 1, matching the current order of password_type_array. If either is off, the spinner shows the wrong entry and the position check in onItemSelected fires for the wrong mode. I still need to check how PasswordMode defines value and whether anything else in the project already indexes the array by literal.

While I'm in the file, I'll tidy a few names. restoreTimer and restoreSpinners take a flag called isTurnOn, but the doc comment says it is the stored scheduleSuperStrictModeDeactivation flag, which disables the timer spinner. Renaming it to deactivationScheduled makes the call site and the comment agree. onNothingSelected takes its parameter as p0; naming it parent matches the AdapterView convention. In the settings-load callback there is a line `val context = context` that only shadows the fragment property. The next line already uses context?.sendBroadcast safely, so I can drop the redundant local without changing the null handling.

None of this should change runtime behaviour. The broadcast of PrefKeys.dataChangedGeneralSettings still goes out on every non-null load. The dialog and reset-to-passphrase flow in onItemSelected keeps the same condition and the same order. The two observers still call viewModel.onPasswordTypeSelected before setting the spinner. The existing comments about entries 0 and 1 can stay for now, though they become somewhat redundant.

For testing, the key thing to pin down is that PasswordMode values map to the array positions. A unit or instrumented test should assert that password_type_array[RANDOM_PASSPHRASE.value] and [USER_SET_PASSWORD.value] resolve to the expected entries. Beyond that, a UI check is worth running: choosing the user-set password with no password on file should open the dialog and reset the spinner to the passphrase entry. A loaded-settings event should select the user-set entry, and the activity's passphrase-mode path should apply the passphrase entry after the password prompt succeeds.